DownloadManager takes its DAO as a ChannelRepository, so the downloads code is typed against a channel-oriented type rather than a downloads DAO. It also reaches the Room database through a `db` property, while the channel loaders are moving to a `database` property on their DAOs. The download manager should depend on the proper download DAO type and use the same database accessor as the rest of the data layer. Nothing should change in behaviour: the download list flow, enqueue, cancel and cancelAll should work exactly as they do today.

Right now DownloadManager's constructor takes `downloadDao: ChannelRepository`. Every database touch goes through `downloadDao.db as RoomDatabase`. That covers the `downloads` flow built with CoroutinesRoom.createFlow over the "downloads" table, the key lookup in enqueue, the delete via QueryOrDeleteCallable in cancel, and the non-cancelled query in cancelAll. The parameter is already named as a download DAO, so the mismatch is in the type and in the accessor name. ChannelBatchLoader and ChannelPageLoader are switching from `channelDao.db` to `channelDao.database`, so `db` is probably going away or being renamed across the DAOs.

I'll change the constructor type to DownloadDao and swap the ChannelRepository import for DownloadDao. Then every `downloadDao.db` becomes `downloadDao.database`. I could keep ChannelRepository and only rename the property, but that leaves the manager tied to the wrong abstraction. I'll keep the `as RoomDatabase` casts because the calls expect that type and the declared type of `database` still needs a look. DownloadRowsCallable and QueryOrDeleteCallable also receive `downloadDao`. I need to check that their constructors accept DownloadDao, or they must change too. Whatever builds DownloadManager, probably a DI module or application class, has to pass a DownloadDao.

Behaviour must stay the same. A test should pin that the flow still emits when the downloads table changes. It should check that enqueue still finds an existing row by source and contentKey. It should also check that cancelAll still leaves running downloads as CANCELLED rows, the same as cancel does for each one. Compiling against DownloadDao and `database` with no leftover `db` references is the main check.